ChatStateRegistry is hard to read and keep in step with the rest of the chat layer. Its logging code refers to types under opaque names, so nobody can tell at a glance what the logger, filter and priority are. Cid validation goes through a separate helper rather than the shared chat helpers the rest of the module uses. The registry also depends on a broad client-state type even though it probably only needs message-limit settings. The registry should use clearly named, shared types and helpers, and its behaviour should stay exactly as it is today.

Right now ChatStateRegistry validates a cid by building "channelType:channelId" and passing it to CidFormat.validate. If validation throws IllegalArgumentException, the cid is set to null. In the getter path a null cid produces a WARN log saying "[channel] rejected malformed cid". In the remove path a null cid is ignored silently. When removal succeeds it writes an INFO "[removeChanel]" log. The logging reads a lazily provided logger cast to ok8 and uses x24 as the filter and pq6 as the priority. Those names say nothing about their roles. The constructor and field also take a ClientState, which is probably wider than this registry needs.

I am renaming the types rather than changing the logic. ok8 becomes TaggedLogger, x24 becomes LogFilter, and pq6 becomes LogPriority with its WARN and INFO values. The field accesses on log (a, b, c) and filter.f stay exactly as they are, so the check-then-log flow is unchanged. Validation moves to ChatHelpersKt.validateCid. It has to keep throwing IllegalArgumentException on a bad cid, or the catch that nulls the cid would stop working, so I still need to confirm that helper's contract. I keep the try/catch rather than switching to a boolean check, so both call sites keep their current control flow.

The clientState field and constructor parameter change type to MessageLimitConfig but keep the name clientState. That avoids touching the other uses of the field in this class. Every caller that builds ChatStateRegistry, probably a DI module or factory, needs to pass a MessageLimitConfig instead. Anything that reads clientState from the registry has to use only members that MessageLimitConfig has, and I need to check that.

A test should pin down three things. A malformed channelType or channelId must still give the WARN log and the absent-cid result from the getter. Removing with a malformed cid must not log and must not touch channelsByCid. A valid removal must still log the INFO message with the removed state, and the "[removeChanel]" spelling must be kept exactly.